The card step of onboarding reads the phone's NFC state again whenever the screen resumes, for example after the member switches NFC on in the system settings and comes back. The card step screen does this with its own inline code, while an existing shared onboarding helper already exists for the same job. The screen should use the shared behaviour so both stay in step, and a test should confirm the NFC state is re-read on return.

Right now the card step screen launches an effect keyed on the lifecycle owner. It calls repeatOnLifecycle at RESUMED and, on each resume, copies the view model's data with isNfcEnabled set from nfcHelper.isNfcEnabled(). The comment beside it even says this is what collectLifecycleState runs, so the same logic lives in two places. I'll have the effect call collectLifecycleState(lifecycleOwner, viewModel) from app.onboarding instead, keep the same key, and drop the now-unused Lifecycle and repeatOnLifecycle imports. I'll also reword the comment to say the state is read again on each resume. Before I rely on the helper, I still need to check that it really suspends on RESUMED and reads NFC through the view model's nfcHelper. I'll also look at the related update path in the state callback, which now builds a Data value with the fresh NFC flag. When data is null, the update should leave it null, as it does today.

The test should open the card step on a device that has the NFC feature. It should seed the view model with Data holding a card and NFC off. Then it should simulate turning NFC on and moving the activity through pause and resume. Finally it should assert that isNfcEnabled now reads true.